The email composer class is hard to read and maintain. Locals, parameters and exception variables have misleading or sloppy names. Column labels are called type names, a metadata object is called `temp`, and a parameter is spelled `signerCOnfig`. The class also has an empty `main` method and several null assignments that do nothing. I want these cleaned up so the names say what they hold and the dead lines are gone. Behaviour must not change. Email composition, token replacement, ID column type lookup and connection setup should all work exactly as they do today.

The composer reads a mailing list row through a `ResultSet` and replaces tokens in the message template with the values from each column. Inside that loop, the column label is held in a variable called `coltypename` and the column type in `coltype`. The first name suggests a SQL type name, but the value is the result of `getColumnLabel`. That label is used for the lookups and as the token to replace, so the name misleads anyone following the replacement logic. I'll rename them to `columnName` and `columnType` everywhere they appear: in the debug log, the DOUBLE/TIMESTAMP/default branches, the `replaceToken` call and the error message.

The same kind of problem shows up elsewhere. `getIdColumnType` keeps its `ResultSetMetaData` in `temp`, which I'll call `metaData` to match the composer loop. Its catch binds `exException`, and the inner catch in the composer binds `Ex` with a capital letter. These become `sqlException` and `ex`. The `SQLException` catch body only logs a fixed string, so renaming its variable touches nothing else. `setConnection` takes `signerCOnfig`, and the typo appears in the javadoc `@param` too. I'll fix both, along with its uses in `getMailingListFile`, `getMailingListType` and `buildQuery`. Java binds parameters by position, so callers are unaffected.

Then there is the dead code. `main` is empty. I should check that no launcher, script or manifest names this class as an entry point, though that seems unlikely for an empty method. The `f = null` lines, one after `getName()` and one in the query builder, clear a local just before it goes out of use, so they do nothing. Inside the column loop, `modifiedMessage = null` comes directly before `modifiedMessage = mailMessage.replaceToken(...)`, so it is a plain dead store.

The one removal that needs care is the `modifiedMessage = null` before the `SIGNED_FILE` check. If `link` is null or blank, the `if` is skipped and `modifiedMessage` keeps whatever it held before. I need to confirm what that value is. It is probably null from its declaration, since nothing earlier in the method seems to assign it. I also need to see whether anything after the `if` reads `modifiedMessage` on that path before the loop reassigns it. If it only starts at null and the loop always overwrites it, then dropping the reset changes nothing. If not, I keep that particular line.

I'm deliberately leaving the existing quirks alone. DOUBLE columns are still read with `getInt`. TIMESTAMP columns still go through `getDate` and become an empty string when null. The EMAIL column is still matched with `equalsIgnoreCase` on a second `getColumnLabel` call. A null or empty replacement still breaks out of the loop. This work is about names and dead lines, and folding in semantic fixes would make it much harder to review.

Tests should show that composition is identical after the rename. Useful cases are: a row with a DOUBLE column coming out as an integer string, a TIMESTAMP column giving the date part or an empty string for null, and an EMAIL column replaced by the recipient. A signed file under the output directory should fill `SIGNED_FILE`, and one outside it should leave the token alone. `getIdColumnType` should still return the type of the first case-insensitive ID match and 0 when there is none. `setConnection` should still build the query from the configured mailing list file.